In the root clip of this eight-frame timeline, several children and one method have names that don't match what they do. The "function panel" is really a small mark drawn only on frame 2, over the vibration button. The "function screen", the "last frame screen" and the "overlay" are also misnamed. The startup routine claims to restore a saved frame, but it always lands on the function tab. One layout comment wrongly says the three tab buttons sit side by side. I want the names and comments to describe what each part actually is, with no change in behaviour, so the file can be maintained without misleading readers.

Right now the root clip places about forty children in a fixed order. It then initialises each one and drives it through logic and maskPaint in that same order, with paint walking the list in reverse and onTouchEvent following its own order. Some of those children carry names that mislead.

functionPanel is a PanelClip0 that appears in frame 2 only, at the same spot as vibrationButton and vibrationIcon. It has nothing to do with the function tab; it is a mark for vibration. functionScreen, lastFrameScreen and overlay are similar: their names describe a guess at their role rather than what they are. The same goes for lastFrameScreen being one of the clips shown on frame 8. I'm renaming them to vibrationMark, tabBar, helpScreen and backdrop. The class comment that lists what frame 8 shows has to follow.

The method applySavedFrame is the worst offender. It restores nothing. It calls setHeight(754.0f) and gotoAndStop(2), which is exactly what a release on functionTabButton does. Its own doc comment already says so. Frame 1's handler calls it, and the touch handler's comment about going back to frame 2 refers to it by name. I'm calling it showFunctionTab and updating both the call site and that comment.

While I'm here, I'm fixing two smaller things. The comment on the 0.65833 x scale says the three tab buttons sit side by side at 0, 161 and 322. The tables say something else: this button sits at x 322, designTabButton sits at 161 on frame 2, and functionTabButton sits at 0 on frame 5. The comment should say that instead of implying all three appear together. I'm also writing the _root assignment as plain this rather than root.this. Both refer to the same instance inside the constructor, so behaviour is unchanged.

I considered keeping the old field names and only adding comments. But every use of these names is inside this class, spread across placement, init, logic (twice), paint, maskPaint and touch dispatch. A comment at the declaration wouldn't help someone reading paint or touch dispatch. The rename has to be carried through all of those places consistently. Each rename must keep the same position in every list, because ordering is what makes this clip work. The logic and maskPaint order, the reversed paint order and the touch order (panels after button rectangles, backdrop last before the buttons' own handlers) all stay as they are. The defFlag values stay as they are too.

The place methods and showFunctionTab are public, and the fields are package-private. Other classes in the package could still refer to placeFunctionPanel, applySavedFrame or a field like overlay, so I still need to search the project for those names before finishing.

A check should pin down that nothing visible changes. Entering frame 1 should still end stopped on frame 2 at height 754. Frame 8 should still show only bottom_item_06, the help screen and the backdrop. Paint order and touch dispatch order should still match what they were.